DeliveryDelayedEscalationActivity types its track-order and raise-escalation results with an opaque alias, `com.microsoft.clarity.wu.b0`, for the raw HTTP response body. Anyone reading or changing the screen has to work out what `b0` means. The result handlers should name OkHttp's response body type directly, in line with the support, NDR and order-help code.

Right now `onTrackOrderResult` takes a `Resource<b0>?` and `onRaiseEscalationResult` takes a `Resource<b0?>?`. Both use the imported `com.microsoft.clarity.wu.b0`, which stands for the raw body. The same cleanup is going on across the project. SupportViewModel, NDRViewModel and OrderHelpFragment already move that alias to `okhttp3.ResponseBody`. SupportViewModel also moves its siblings to `MultipartBody.Part` and `okhttp3.RequestBody`. So this activity should follow. I swap the import for `okhttp3.ResponseBody` and retype both handlers.

I keep the nullability exactly as it is. The track result stays `Resource<ResponseBody>?` and the raise result stays `Resource<ResponseBody?>?`. That way each handler still matches whatever LiveData type its view model exposes, and the status branches don't change. The view model methods feeding these handlers probably need the same retyping. If any still return the old alias, the observer lambdas won't compile, so I need to check them. No behaviour should change, so a compile plus a quick check that tracking and raising an escalation still parse the body is enough.